The GET helper in HttpUtils returns the response body even when the server answers with an error status, so callers treat 4xx/5xx error pages as valid data. Non-2xx responses should instead surface as failures carrying the HTTP status.

Right now the GET helper builds its request with the Authorization and Accept headers and returns bodyAsText() directly. The comment there admits the status is never checked, and that only a ResponseException yields a status code. But whether the client throws on non-2xx depends on its expectSuccess setting, and for this request it is evidently not throwing. So the catch block for ResponseException, which reads clientRequestException.response.status, is probably never reached for ordinary error responses, and error bodies come back looking like success.

I'll set expectSuccess = true on this request rather than inspecting response.status by hand. That way the existing catch path, which already maps the status, handles the error, and I don't have to duplicate that mapping. Setting it per request keeps other uses of the shared httpClient as they are. The comment needs rewriting to describe the new behavior. A test should check that a 2xx body is still returned, and that a 4xx or 5xx response goes through the catch with the right status and no longer returns the body.